The profile tests for the "me" tab need to check that a picture actually loads in an image view. Today that check lives only as a private helper inside FeedTest. Make it available to other test classes so the profile tests can use the same check without copying it.

Right now FeedTest has a private static showsPicture(ImageView). It loops up to 50 times while the drawable is not a BitmapDrawable, sleeping 100 ms and calling idle() each time. That gives a load about five seconds, and it returns whether a bitmap ended up in the view. The new ProfileTest needs the same check. Copying the loop would leave two copies that can drift apart, for example if one timeout changes and the other does not.

YaScreens already holds the shared Robolectric helpers that both tests import statically: launch, idle, next, tap and withText. So I'm moving the method there unchanged and making it package-private static, next to launch. YaScreens then needs imports for BitmapDrawable and ImageView. FeedTest drops its copy and statically imports the method instead. The BitmapDrawable and ImageView imports in FeedTest probably still need a look, in case nothing else there uses them. This is a plain move, so the existing feed tests using showsPicture should pass unchanged.